A host that the app holds as an in-memory model, such as a local shell with a colour scheme, arguments and a startup snippet, has no single, reliable way to be saved as a vault row and read back the same. Renaming a saved host should change only its title, address and OS. Today it risks dropping the host's link to its settings, group or sync state. I want a saved host to come back from the vault with its alias, look, shell arguments, startup snippet and interaction date intact, and a rename to leave the rest alone.

Today each caller that saves a host builds a HostDBModel by hand from the Host's fields plus the local ids of its ssh, telnet or local config and its group. The same goes for the config rows, which are assembled separately. That logic is probably copied in several places, so a field is easy to drop. The riskiest case is an edit: anyone who rebuilds the whole row to change a title loses whatever the Host model does not carry, such as the sync state of the saved row.

So I give Host two paths. toDBModel takes the config ids, group id, recent connection date and interaction date, and builds a fresh row from mAlias, mOsModelType, mHost and mBackspaceType. It also carries the recent connection date, which is why HostDBModel needs a setRecentConnectionDate, plus the use counter and the shared flag. patchHostDBModel takes the row as it is saved now and overwrites only the title, address and OS name. I pick a patch over rebuilding with toDBModel on edit because a rebuild would need every id again and would throw away the sync fields. Patching the current row keeps the settings, group and sync state exactly as they were.

LocalProperties gets its own toDBModel for the local config row. It sets the database id only when mDbId is non-null. An empty argument string becomes null, not an empty array, and otherwise goes through getLocalArgv, which splits on spaces. The startup snippet is stored by its local id only if it is a saved snippet. A null snippet or an id of zero or below becomes null, so a typed-in snippet does not point at a row that does not exist.

Related model work goes with this. The copy constructors of LocalProperties and SshProperties should carry the new mNeedShowTerminal flag, and SshProperties its port-forwarding flag, so copies do not silently reset them. Group settings filling only what a host leaves unset sit nearby in patchConfig and get their own coverage elsewhere.

The test has to go through the real adapters, not just compare objects in memory. It saves a snippet through SnippetDBAdapter and builds LocalProperties referencing that snippet's id, with "Monokai", "UTF-8", "/system/bin/sh" and "-l -i". It saves the local config through LocalConfigDBAdapter and the host through its toDBModel with an interaction date. It then reads back via getItemsForBaseAdapter, which probably joins the config and snippet rows. The checks are the alias, the colour scheme, the argument array "-l", "-i" split back out, the snippet script resolved through its id, and the interaction date.

The second half of the test pins down the rename. It sets the alias to "Shell 2" and patches the row fetched by getItemByLocalId. It saves that with editByLocalId and reads the host back. The new alias must appear, and the local path "/system/bin/sh" must survive, which proves the local config link was not lost. This needs the new import of assertArrayEquals plus the snippet, local-config, Host, SnippetItem and LocalProperties imports in the test.